When loading more sub-filter items in the store's end-level grid, two things go wrong. If a page request fails with an exception, the user sees "no data found" instead of the error message. If a later page comes back empty, "no data found" appears on top of items already in the grid. Failures should show the error and let that page be retried. The no-data text should appear only when the grid is truly empty.

Right now both catch blocks in the background request only print the stack trace and carry on. The code then builds a list and checks `serviceResponse.getStatusCode() == 200`. Its comment says a throwing request ends up as an empty list, just like a non-200 response. So in the post-execute step a network failure looks like an empty result, and the `result != null` error branch with its toast never runs for exceptions. Separately, whenever `result.size()` is zero, the no-data text is shown, even if the adapter already holds earlier pages.

I'll return null from both catch blocks, so a thrown request reaches the existing error path. A non-200 status still gives an empty list, and I'll update the comment to match. In the empty branch I'll show the no-data text only when `mAdapter.getItemCount() == 0`. In the error branch I'll decrease `skip` by 12. That assumes `skip` was advanced by 12 before this request, which still needs a check. If so, the next scroll asks for the same page again instead of skipping it. Tests should cover four cases: an IOException gives the toast and restores `skip`; an empty first page shows the no-data text; an empty later page leaves it hidden and keeps the items; and the loading flag is still cleared after an error.